The static file server still depends on the in-house webserver package, inheriting its request handling, response types and listening port from there. We want that dependency gone, with the server running on the NanoHTTPD library instead. Behaviour must stay the same: files below the root directory are served, and anything outside it, missing or a directory gets a 404. The server should listen only on this machine's loopback address. Its port should be declared on the server class itself, so that tests and callers no longer need the old package.

HttpSv currently extends webserver.HttpServer and overrides handle(Request). To get the URI it casts the session to RequestSession and reads its uri field, and it builds replies with HttpResponse.HttpStatus codes. NanoHTTPD has the same shape under other names. I will override serve(IHTTPSession), read the path with getUri() and no cast, and use Response.Status.OK, NOT_FOUND and INTERNAL_ERROR. newFixedLengthResponse and getMimeTypeForFile keep the same call forms there. That means the file-resolution logic can stay as it is: the MIME type still comes from the request URI, the length still comes from fis.available(), and any IOException still becomes a 500.

The old base class supplied the port, and the test reads it as HttpServer.PORT. Once that class is gone, the port has to live somewhere the test can see it. I will add a public PORT constant of 8080 on HttpSv. I will pass the loopback host address to the super constructor instead of binding every interface, because the test connects over InetAddress.getLoopbackAddress() and nothing suggests the server should be reachable from outside.

Other work follows from this. The build needs the NanoHTTPD dependency. The test has to drop its webserver import and use HttpSv.PORT. Any code that starts or stops the server probably needs a look, since the NanoHTTPD lifecycle methods may differ from the old ones. The tests should check that a raw HTTP/1.0 GET over loopback on that port returns 200 with the file body, and 404 for a missing file, a directory and a path that escapes rootDir.